The device password tests for Job 97 start the password screen directly, after only setting up an account with a camera. Real users never reach it that way. They reach it from the camera settings hub, by tapping the device password entry on a camera that supports one. The tests should reach the screen the way users do. Then a missing or broken hub entry makes them fail instead of passing unnoticed.

Today both tests call SettingsStandIn.accountWithCamera() and then build DevicePwdActivity straight through Robolectric.buildActivity(...).setup(). That skips everything between home and the password screen. It skips how CameraSettingNewActivity decides whether to show the device password row for a given camera. It also skips which intent and extras that row's tap carries. So the tests can stay green while the hub hides the entry, or while the screen launches with missing data. I want each test to start from the hub for a camera whose capabilities include "sap":1, tap the row labelled R.string.com_device_pwd, and get back the DevicePwdActivity that tap opens.

Both tests need the same setup. So I'll write one private static helper. It calls SettingsStandIn.hubFromHome with the capability JSON, then SettingsStandIn.entry with the hub, the string resource and the expected activity class. Those helpers still need a look to confirm they exist and behave as named. Once nothing calls buildActivity directly, the Robolectric import goes. The assertions on et_password, et_password_again and tv_next stay as they are. Together they should pin down three things. Matching entries get sent, a mismatch is refused, and a short password such as "abc12" is refused before anything goes out.